The completion-callback interface for dispatcher tasks is named ResultCallback5. That name says nothing about what it does, and the numeric suffix is unclear. Every listener on `JumpDispatcher` results has to reference this confusing type. I want it to have a descriptive name that reflects its `onComplete(Task)` role, and every use across the codebase should follow.

In ChatMessageBinder, `StartActivityListener` implements `ResultCallback5<KeyValueGetter>`, and its `onComplete(Task<KeyValueGetter>)` only logs the result of opening a UI target. The interface's only obvious job is to receive task completion, so I'm renaming it to `CompleteCallback`. That matches the `onComplete` method and the `addOnCompleteListener` calls that take it. This is a pure rename: the method signature, generic parameter and logging behaviour stay as they are.

The rename has to reach every implementer and every cast. That includes the other `StartActivityListener` in CustomMessageManager, `UniversalMenuCallback`, the anonymous classes in `UriMenuAction`, `AddFriendClickHandler`, `AddContactsEventHandler` and `ClassAddMembersActivity`, and the lambda casts in `ContactActionLauncher`, `PickContactActivity` and `TeamTemplateCard`. Each of these except ContactActionLauncher and UriMenuAction needs its import updated too, or the build breaks. I'm not keeping an alias type, because two names for one callback would bring the confusion back. Compilation is the real test. Beyond that, I should probably check that each listener still logs on completion as before.